In the rubric list, the divider under a rubric row is sometimes drawn on the last row of the list, most likely after scrolling, where rows get reused. Only rows that are not last should show the bottom line, and the last row should never show it.

The view holder binding in RubricListAdapter shows bottomLine when absoluteAdapterPosition is not the last index of listItems. It never hides the line otherwise. RecyclerView reuses holders, so a view that was bound to a middle row keeps its visible divider when it is later bound to the last position. The comment there already says the last position should not get the line. So the bug is state left over from recycling, not a wrong condition.

I'm adding an else branch that calls setGone on bottomLine, imported next to setVisible. Gone rather than invisible is probably right, since the last row shouldn't keep space for a divider, but the layout's default visibility still needs a look to confirm. I'm keeping the condition as it is instead of computing visibility some other way. A test should bind a holder at a middle position, rebind it at the last position, and check that bottomLine is gone. It should also check the single-item list case, where the only row is also the last.